The conversation screen still wraps its banner-container lookup in an explicit ViewGroup cast, and imports ViewGroup only for that. The sibling activities are getting the same tidy-up. The cast is redundant noise. The screen should read cleanly with no change in behaviour.

In onCreate, ConversationActivity calls ads_bannerHeader((ViewGroup) findViewById(R.id.adsbanner)). ViewGroup is imported for nothing else. findViewById is generic on the SDK level we build against, so the compiler can infer the target type from the parameter. That parameter is probably a ViewGroup in SuperActivity, which is worth a quick check. The explicit cast therefore adds nothing, and lint flags it as redundant. I'll drop the cast and the now-unused import. I'm leaving the call itself and the rest of onCreate alone, and ChatActivity gets the identical treatment, while ImagePreview gets the same plus a rename of fileUriImage to imagePath.

Behaviour should not change. With inference the compiler still inserts a checkcast. If R.id.adsbanner ever resolved to a non-ViewGroup, it would fail with ClassCastException at the same point as before. A test only needs to pin down that the conversation screen still starts and the banner container is found. Beyond that, the file must compile with no unused-import warning.